When pinch-zooming the tree layout reaches the minimum or maximum zoom, the children's margins keep growing or shrinking even though their scale stays the same. Nodes drift apart or bunch together at the limits. Margins should change only by as much as the zoom itself changes.

In onScale, the code multiplies layout.scale by detector.scaleFactor and then clamps the product into minScale..maxScale. It then gives each child the clamped scaleX and scaleY and rescales the RelativeLayout margins. The margins, though, are multiplied by the raw detector.scaleFactor. Once the clamp kicks in, scale stops moving but the margins keep compounding with every gesture event. The spacing between nodes then no longer matches the visual scale.

The fix is to record layout.scale before the multiply as previousScale. Each margin is then scaled by layout.scale / previousScale, which is the step the clamp actually allowed. At a bound this factor is 1 and the margins hold still; inside the range it equals scaleFactor, as before. Dividing is fine as long as the scale never reaches zero, which the clamp probably prevents via minScale; that still needs a look. The toInt truncation still loses a little on every step. A test should pinch past maxScale and check that the margins stop changing.